On the supplier detail screen, a failed favourite request leaves the collect checkbox showing a state the server never saved. Opening the company intro or chat before the supplier data has loaded can crash. The checkbox should show the real state, and early taps should do nothing.

Right now the collect callback handles only success. It flips isCollected and sets collectCheck to match. A user tap probably toggles the checkbox on its own before the request goes out, so when the request fails nothing puts it back. The box then shows a state that was never saved. I'll override onFail, keep the super.onFail call so the existing failure handling still runs, and reset collectCheck to the unchanged isCollected. I'd rather do this than optimistically flip isCollected before the call, because isCollected should stay the single truth that changes only on confirmed success.

openCompanyIntro and openChat both write chatTarget.is_collect and put chatTarget into a bundle. chatTarget is probably filled only after the detail request returns, so an early tap throws a null dereference. I'll return early when it is null, which ignores the tap instead of showing an error. A test should fail the collect request and check that the box returns to its old state. It should also tap both entries before load and check that nothing crashes and no screen opens.